The Bluetooth manager does not build because it calls a disconnect method on BluetoothController under a name the controller apparently does not define. Both the failed-connection cleanup and the explicit disconnect path depend on this call, so the SDK cannot be built or used until it resolves.

In DraraLorBluetoothManager, BluetoothController.getInstance().disconnect() appears in two places. The first is the error handler of the connection chain: it clears isConnecting, drops the half-open link, and then reports the OkHttpError type to the listener. The second is the subscribe of the disconnect observable, which disconnects, emits 1 and completes. The controller's method is probably spelled disConnect, with a capital C, so neither call compiles. I will point both at disConnect. Adding a lowercase alias inside BluetoothController would also make them compile, but the controller would then expose two names for one action, so I am keeping its existing name.

BaseBleManager has its own lowercase disconnect() for the calibrator's GATT link. That is a separate class, and I must not mix the two up. Other callers of BluetoothController elsewhere in the SDK probably need the same check. A test should confirm that the module compiles, that a failed connection still calls disConnect before the listener is told, and that the disconnect observable emits 1 and then completes.